The app's screen tests check that screens work, but nothing catches layouts where visible elements overlap or are clipped, such as the theme picker in settings. We want each tested screen to fail its test when its visible views overlap, so layout regressions surface early.

Right now the settings theme test opens the theme chooser, waits for theme_button_dark to appear, taps it, and checks that AppCompatDelegate reports MODE_NIGHT_YES. It never looks at how the sheet is laid out. To catch overlapping or clipped views, I want a check that can run across all the launched-app tests, so I'll add LaunchedApp.overlaps. It takes a root view and returns a description of each colliding pair, and the test asserts that the list is empty. Comparing against an empty list is better than asserting a boolean, because a failure then names the views that collide. In this test I get the root from the fragment that owns the dark button, using FragmentManager.findFragment and requireView. That way the check covers the whole theme screen and not just one button.

The chooser may still be animating in when the button first appears, so I'll idle the looper five times before measuring. The check has to run before the tap, since applying night mode recreates the activity. Other screens need the same assertion. Some need more idling first, some root at design_bottom_sheet, and some exclude a view id that is meant to overlap, such as analysis_engine_lines_view or puzzle_border. The openings list helper also has to scroll to reach rows that are off screen.